In the drawer toggle listener setup, the toolbar's navigation click listener is created through a fully qualified `drawer.ToggleClickListener` reference inline. It should be referenced the same way as the other drawer types, through the file's imports, so the code is consistent and easier to read.

When the toolbar branch runs, `DrawerToggleListener` wraps the toolbar's navigation icon and content description in `toolbarDelegate`, sets `delegate`, and attaches a click listener built as `drawer.ToggleClickListener(this)`. Every other type from that package, such as `DrawerCallbacks`, comes in through an import at the top of the file, so this one inline qualified name stands out. Behaviour is fine as it is; this is purely about readability and keeping one style.

I'll import `drawer.ToggleClickListener` next to `drawer.DrawerCallbacks` and use the simple name at the call site. Other code in the file that refers to `ToggleClickListener` would probably benefit the same way, so I'll check for it. I also need to check that no other class with that simple name is already imported or nested in scope, since that would make the reference ambiguous or bind to the wrong class. The action-bar branch with `androidx.appcompat.app.ActionBarDrawerToggle.DelegateProvider` also uses a fully qualified name, but I'll leave it alone here. No new test is needed beyond the build compiling and existing drawer-toggle behaviour staying the same.